UploadFileForH5 writes its log messages under the tag "asdgfsgsg", which names nothing. When someone filters logcat to debug the H5 upload dialog (accept-type handling, entry visibility, the file picker), the messages are hard to find or attribute. They should be logged under a tag that identifies the class, and their content and behaviour should stay the same.

Three calls in UploadFileForH5 use the placeholder tag "asdgfsgsg". One is the Log.i that prints a date stamp while the views are looked up. One is the Log.e in setViewBehavior that prints the split count of type. The last is the Log.i at the start of pickFile. A tag that says nothing about its source makes logcat filtering useless. Similar cleanup is going on elsewhere: RoleTextAdapter, for example, now logs under "RoleTextAdapter" in place of a tag borrowed from LabelSelectAllCourseSubjectFragment. I'll use the class name, "UploadFileForH5", as a literal string for each call, so the three calls use one consistent name.

A private static TAG constant would be tidier, but these three call sites are the whole scope here, so I'll keep the change minimal. I'll leave the messages, log levels and control flow untouched. That includes the odd `length.toString()`, which prints the array's identity and not its contents. Only the tag changes, so behaviour doesn't change and there's nothing worth a unit test. The check is that the dialog's messages now show up under the UploadFileForH5 tag.